The home grid's register-product button, when the user is logged out, asks for a login. Accepting that prompt should then bring up the actual sign-in screen as a dialog, like on the pad, rather than an embedded login panel. The test should prove the whole flow works, not stop at the prompt.

Today MainActivity.expandLog starts the phone or pad login screen through the local activity manager, by class name, and puts its decor view into the login_panel FrameLayout. I am replacing that. The PhoneLoginDialog or LoginClass is now built once and kept in plogin or padLogin, then shown as a dialog. So the Window and FrameLayout imports and the loginPanel field go away. The doc comments should also stop talking about a login panel. The instance is probably dropped on a language change, so a stale dialog is not reused.

HomeActivityTest currently only checks that the "phone_setLogin" confirmation appears. I want it to press the positive button on that alert, idle the main looper so the posted work runs, and then assert that the newest alert dialog has the sign_in title. The comment marks it as the pad's login. This pins down that confirming the prompt really reaches expandLog and shows a dialog, which the old panel approach could not show through ShadowAlertDialog. That is why I need the DialogInterface and Looper imports.